In the login web view, a JavaScript alert whose dialog is dismissed with the back key instead of the OK button never reports back to the page. The page's script stays blocked and the WebView can hang. Dismissing the alert in any way should end the pending alert cleanly.

Right now onJsAlert builds an AlertDialog that can be cancelled (setCancelable(true)) but not closed by touching outside it. The OK button gets a JsAlertClickListener that holds the JsResult, and that listener probably confirms it. Pressing back, though, cancels the dialog and nothing touches the JsResult. Because onJsAlert returns true, the WebView waits for us to confirm or cancel, so the JavaScript thread is left waiting on an alert that is no longer on screen.

I'll add an OnCancelListener to the builder that calls result.cancel(). To reach result from the anonymous class I make the parameter final. I considered routing this through JsAlertClickListener as well, but that class is built for button clicks, and an inline cancel listener is simpler. I'm keeping setCancelable(true) and setCanceledOnTouchOutside(false) as they are. A test should check two things: the back key after an alert lets the page go on running script, and OK still confirms as before without cancel being called as well.